The paste handlers no longer agree on the shared paste helpers they inherit. Each one calls the common operations under its own name: the undo label verb, the single undoable copy-or-move edit, the boolean flag array for voice copying, and the drop check. The element paste handler uses one set of names, the multi and parameter pasters use others, so they cannot build against a single base. I want every handler to use one common paste base with one set of names, and the same behaviour as before: the same undo labels, the same copy/move semantics and the same voice copying between files.

ElementPasteHandler extends PasteBase and leans on it throughout. It builds the undo label from pasteVerb(action) plus the transferable's name, or plus " all Elements". It records the element copy or move through addPasteEdit. It sizes the voice selection with newFlags(voiceCount, false) and then sets the one flag at the target voice's index. It gates element drops with canPasteWith(f, fromElements, droppedOn, elementCount, dropAction). The sibling handlers do the same jobs under different names: pasteLabel, actionName, pasteEdit, filledArray, canPasteToMultis. The helpers have probably drifted apart, so no single PasteBase can satisfy all of the callers at once.

I am settling on one base that gives each operation one name. editName(mode) returns "move " when the mode is 2 and "copy " for any other mode. paste(mode, source, destination, group) builds either a CardReplaceEdit or a CardEdit, applies it with redo and adds it to the group. createFlags makes the flag arrays, confirmPaste asks about multi pastes and isDropAllowed does the drop range check. Renaming the call sites to fit the base is cleaner than keeping aliases for each old name. Aliases would keep the drift alive, and each handler would keep looking like it has its own helper set.

Order matters in this file. The label has to be computed from the action as it was passed in, before the non-drag fallback forces DnDConstants.ACTION_COPY. The comment says so, and I am keeping the editName call ahead of that override. Otherwise a clipboard paste that began as a move would be labelled as a copy. The cast of the transferable to SampleNamer also stays. The flag array length still comes from the great-grandparent's size, and the index still comes from the grandparent's index. When the drag source is the target's own owner, no voices are copied. pasteAllElements runs createFlags without that check, the same as it does today.

The new names reach beyond this file. PasteHandler, ParamPaster and the other paste handlers need the same renames. The other files show related updates too, such as reading the drag state through getTransferable, isDragging and isDragSource, CardReplaceEdit replacing CardMove, and the collection flavor constant. Everything that subclasses PasteBase, or calls it statically, should be checked for leftover old names. The compiler will flag most of them. I still need to confirm that the signature of isDropAllowed matches the five arguments passed here.

Tests should pin down the following. The label is "move " plus the name for mode 2 and "copy " plus the name otherwise, and it reflects the original action even when the paste is not a drag. paste adds exactly one applied edit to the group, a replace edit for a move and a plain copy edit otherwise. The flag array has one entry per voice with only the target voice set. Voices are copied only when the target belongs to a different file than the drag source, except in pasteAllElements, which copies them without that check.